When labeled stock is imported from the labeling CSV, gross and net weights with three decimal places (such as 10.125 g) are not kept at full precision. Quantities in inventory movements and batch stock appear to hold only two decimals, so milligram-level weights are lost and reports show metal quantities at two decimals. Jewellery weights need three-decimal precision end to end: stored on the movement, carried into batch stock balances, and reflected in reports. Charges derived from weights should still come out as two-decimal money amounts.

The labeling import test currently feeds whole weights (gross 10, net 9) and checks only QtyInPacking, ItemAmount, ClubbedServiceChargesAmount, LineItemNo and StockInDate, expecting "2.00" for packing quantity. That formatting suggests the quantity columns in inventory.inventory_movement are declared with two decimal places, and the related report test expecting "50.00"-style metal figures points the same way. So a fractional weight like 10.125 is probably rounded or truncated by the schema itself rather than by the import code. That makes a schema change the likely root fix, not parsing changes in the import.

Changing the column scale needs to happen on existing tenant databases, not just fresh ones. The application already runs sql/migration_tables.sql against the default master datasource at startup; I plan to add an engine-specific migration script for INVENTORY, run through MultiTenantEngineConnectionProviderImpl, so the inventory schema gets its quantity columns widened to three decimals. That looks more direct than rounding inside Java, which would still lose digits on write. The INVENTORY engine loop leaves room for other engines later. Money columns such as ItemAmount and ClubbedServiceChargesAmount stay at two decimals.

The test should use fractional weights, 10.125 gross and 9.875 net, and read back QtyInPacking, QtyInUnitGross, QtyInUnitNet and the charges, joined to inventory.inventory_batchstock via InventoryMovementOwnCode to confirm BalQtyInUnitGross and BalQtyInUnitNet keep 10.125 and 9.875. Packing quantity should then read "2.000". The making charge comes out as 988.00 at a rate of 100, not 987.50, so I need to check how the making amount rounds against the net weight and make sure the test pins the current rule. The report test's expected metal quantities also move to three decimals, while the fine/purity figures there stay as they are (45.3420 and 25.90).